In the order history screen, parcel IDs behave wrongly once list rows are recycled during scrolling. A parcel that has tracking should show its ID underlined, in the normal text colour, and tappable. Sometimes it shows up grey like a non-trackable one. A parcel without tracking should not respond to taps, yet it sometimes still opens the tracking action meant for an earlier parcel. Each row should look and behave correctly for its own parcel, however the rows were reused before.

In ParcelViewHolder's binding logic the parcel ID field has two branches. In the non-tappable branch, parcelIdValue gets a bold typeface, title-cased text and ContextCompat's text_grey_2 colour. In the tappable branch the parcel icon is shown, the ID is wrapped in an UnderlineSpan, a regular typeface is set and an OrderActionListener(2, this, parcel) is attached. Each branch sets only some of the view's state. The grey colour is never undone in the tappable branch, and the click listener is never cleared in the non-tappable one. Because RecyclerView reuses holders, a view bound first for one kind of parcel and then for the other keeps stale colour or stale click behaviour.

The fix is to make each branch set the full state it depends on. For the colour I want whatever the layout gives parcelid_value, not a hard-coded colour that could drift from the XML, so I capture parcelIdValue.getTextColors() as a ColorStateList in the constructor, before any binding changes it. The tappable branch then restores that value. Keeping the whole ColorStateList rather than a single int keeps any pressed or disabled states the layout defines. In the non-tappable branch I call setOnClickListener(null). That still leaves the view marked clickable, but with no listener a tap does nothing.

A test should bind one holder to a non-trackable parcel and then to a trackable one and check that the text colours equal the original layout colours. The reverse order should show that clicking the ID no longer triggers the action. The parcelIcon visibility in the non-tappable branch probably deserves the same check against reuse.